The photo sync performers, along with the contact and group backup tasks, record their outcome as bare numbers such as 0, 2 and -2. Nothing says what each number means, so the checks that stop traversal and the failure branches are hard to read and easy to get wrong. Every outcome should be written by meaning across these tasks, and every outcome number and every stop-or-continue decision should stay exactly as it is today.

In PhotoSyncPerformerForNfsOptimized, the photoUploader thread and the contact visitor both catch BusinessException and set result to -2. After adding a photo item, the visitor keeps going only while the task is not cancelled and result is still 0. The stream path that calls saveSinglePhoto sets result to 2 instead. The same pattern appears in PhotoSyncPerformerForNfs and PhotoSyncPerformerV2. ContactSyncPerformer, GroupBackupTask and ContactSDCardBackupTask use other bare values: 1 for cancel, 3 for network, 7 for disk or IO failure, and 110 for no data. I am replacing each literal with its named counterpart: -2 becomes RESULT_ERROR_BIZ, 0 becomes RESULT_OK, and 2 becomes RESULT_ERROR. Callers and listeners probably compare result against the raw numbers, so the numeric values have to stay identical.

I am not merging the -2 and 2 paths into one code. That would change what callers see, and it goes beyond a rename. The numbers that come back from the server, such as getResult() == 2 in GroupBackupTask, stay literal, because they belong to the server's contract and not to the task's result. The same substitution runs through every task that writes result, including ones I am not touching right now. I still need to check that each constant is declared where these classes can see it, probably on the shared task base, and that it carries the expected value. A test should pin down each constant's numeric value: 0, 1, 2, -2, 3, 7 and 110. It should also confirm that a BusinessException during traversal still stops the visitor and still leaves -2 in result.